The Compose content lambdas in the settings UI still use meaningless names: the BorderedContent constructor takes settingsData and i, invoke takes obj and obj2, and the Unit value is held in a local called n_2Var. Anyone reading the code has to work out that obj is the Composer and obj2 is the changed-flags integer. The parameters and locals should carry names that say what they hold, consistent with the sibling lambda classes that are being tidied the same way. Rendering and skipping behaviour must stay exactly the same.

BorderedContent implements Function2 and switches on its kind field. Case 0 and the default branch both build a size-16 Box. It is clipped to the circle shape, filled with item.shape, and given a 1-wide border in the outline color read from the local color scheme. Case 1 renders item.title with Text. Every branch casts the first argument to Composer. It skips to the group end only when the low two bits of the second argument equal 2 and composer.getSkipping() is true, and it returns Unit.INSTANCE. The fields kind and item already have good names. The constructor parameters settingsData and i, the invoke parameters obj and obj2, and the local n_2Var do not.

This is a naming problem only, so I'm renaming and not restructuring. The constructor parameters become item and kind so they match the fields they fill. The invoke parameters become composerArg and changedArg, which reads well at the casts and at the flag check. I pick these two names on purpose: the other Function2 and Function3 lambdas such as LabelContent, RepoLabelText and OptionChipsContent are getting exactly the same names, so the family stays consistent. The Unit local becomes unit.

The code suggests a bigger cleanup, such as merging the default branch into case 0 since they are identical. I'm not doing that. The existing comment already documents that only kind 1 changes the output and that other values draw the bordered element. Collapsing the branches would mix a behaviour-adjacent edit into a pure rename and make it harder to review. The composer, composer2 and composer3 locals and the sizedModifier and clipShape names already read fine, so I'm leaving them alone.

The constructor keeps its argument order (item first, kind second), so call sites that pass positionally are not affected. Every use of obj, obj2 and n_2Var in all three branches has to be replaced, or it won't compile. The comments refer to flags and getSkipping rather than the old names, so they stay valid. Related classes get the same treatment at the same time. UriCallback and TasksFileLauncher get proper constructor names. SetProgressAction's fields become value and holder. OptionChipsContent's selected field becomes intervalState, and its reference into SetProgressAction changes with it.

Behaviour doesn't change, so a test should pin down what already holds. With kind 1 the title text is composed. With kind 0, 2 or -1 the bordered 16-sized box appears. When the changed argument's low bits equal 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Every path returns Unit.INSTANCE.